Two live-TV bugs lack regression tests. A channel playing on the Channels screen should keep playing when the app is backgrounded and brought back; today the player can come back paused. On the TV guide, tapping Categories before the category list has loaded should do nothing; it should not crash or break the screen, which should still show its channels once data arrives.

The live-screens test class already checks that a channel linked by channel_id starts streaming and that picking another channel asks for its stream. It does not yet check the lifecycle round trip or the early Categories tap. For the round trip, I open "channels?channel_id=2" and wait for "live-2" in the media requests. Then I drive the activity through pause, stop, restart, start and resume, and assert that the ExoPlayerViewModel's player still has playWhenReady. Checking the player's own flag is more direct than watching for a new media request, because resuming may reuse a buffered stream. The ExoPlayerViewModel is fetched from the activity through ViewModelProvider. Driving the lifecycle needs the ActivityController, so the base class's opened list has to become protected instead of private.

For the tap that comes too early, I hold the stub server's monitor, which keeps the server from answering. While holding it, I open the tv-guide route, click "Categories" and idle briefly. After I release it, the guide should still show "Velvetia Drama 24" and "Velvetia Fun", and the uncaught list should be empty. The empty-uncaught check pins down what matters most: the early tap must not throw, even on a background coroutine. The screens themselves probably need fixes behind these tests, in how resume restarts playback and how a null or empty category list is handled. I still need to look at those paths.